The alarm clock list does not show or keep each clock's own settings. When a row is reused while scrolling, it keeps the previous clock's weekday ticks, on/off switch, expanded state and picker time. Worse, the time from those stale pickers is written back into the clock shown. Ticking weekdays changes only the title text and never reaches the clock, and the on/off switch is not recorded at all. Each row should show exactly its clock's time, days, switch and expansion, and user edits should be saved to that clock only.

Right now getView gives both pickers their full value lists, binds the listeners to the current clock, and calls updateView. updateView builds the date title from the seven day boxes and copies the pickers' selected hour and minute into the clock. Nothing ever pushes the clock's own state into the row. The pickers keep whatever they last selected. The day boxes, ck_open_or_close and cb_expand keep whatever the previous clock in that recycled view had. updateView then saves the stale picker time into the new clock, which corrupts it. The listener also skips the on/off switch entirely, and the day boxes only change the title, so neither change is ever stored.

The fix is to load the row from the clock on every bind. I select the clock's hour and minute in the pickers using HH.get(clock.getHour()) and MM.get(clock.getMin()). That way, when updateView later reads the pickers back, it writes the same values into the clock. I check the switch and the expand box from the clock and set ll_clock_time's visibility directly. I set that visibility explicitly because setChecked does not call the listener when the state does not change. Then I tick each day box from clock.getIdList().

Order matters. Listeners have to be bound to this clock before I touch the boxes. If I set the boxes first, the previous clock's listeners would fire and write this row's values into the wrong clock, which is the same kind of corruption I am fixing. Detaching and reattaching listeners around the setup would also work, but binding first is simpler. The cost is that every setChecked that flips a day box now runs updateView. Because updateView will rebuild the day list from the boxes, the list changes after the first box that flips. So I copy getIdList() into a local list before any box is set, and I tick the boxes from that copy.

updateView has to store the ticked days, so after setting the title it clears getIdList() and refills it from the boxes. The listener also needs a separate branch that calls setOpenorclose. One ordering trap: the weeks array and rb_one to rb_seven start at Monday, but MyClock keeps getIdList() Sunday first. A small dayBoxes helper returns the boxes as rb_seven, then rb_one to rb_six, so both loading and saving use the list's order. I'll reword the weeks comment so it no longer claims the list matches Monday-first.

For edge cases, a list shorter than seven is guarded by i < days.size(), and the missing days show unticked. Setting the switch fires setOpenorclose with the value it already has, which does no harm. The title logic itself stays as it is.

The test should bind a first clock with Monday and Wednesday set ("0-1-0-1-0-0-0", Sunday first), on, expanded, at 7:30. It should check that the row shows "07:30 周一、周三" with the pickers visible. Then it ticks Tuesday and turns the switch off, and checks that the clock now holds "0-1-1-1-0-0-0", is off, and still reads 7:30. Next it reuses the same view for a second clock with Saturday and Sunday set at 22:05, collapsed and off. That row should read "22:05 周末", have Tuesday unticked and the pickers hidden, and the second clock should keep its own values. The first clock's days must also be untouched by the rebind.